The BLE write-characteristic connect listener and its sibling services and callbacks still use Java-style accessor calls on our own model types: getCode() and getMsg() on the error enum, setGatt and getDeviceAddress on the device wrapper, and setErrCode or setSuccess on results and events. This is inconsistent with the rest of the Kotlin codebase, and it probably breaks as those models move to plain Kotlin properties. Bring these call sites to property access with no change in behaviour: the same error codes and messages, the same gatt stored on the device, the same trace calls and the same lock ordering.

Today WriteCharacteristicConnectListener reaches into several of our own types through explicit getter and setter calls. On connect failure and on write failure it builds a BluetoothOperateResult and fills errCode and errMsg from BluetoothOperateErrValue.DEVICE_UNCONNECTED or ON_HANDLER_CHARACTERISTIC_WRITE_ERR using getCode() and getMsg(). In onConnectSuccess, onAlreadyConnected, onDiscoverServices and the descriptor-write path it stores the gatt with device.setGatt(...) and reads device.getDeviceAddress() for the BleTraceLogger marks. The result object itself is already written with property assignment (res.errCode = ...), so the file mixes the two styles within a few lines.

The need is mostly consistency with how Kotlin exposes these members, and probably a shift in the model types themselves. If BluetoothOperateErrValue, BluetoothDeviceCompat, BluetoothOperateResult and the connect and characteristic events expose their fields as Kotlin properties, then calling getCode() or setGatt() from Kotlin no longer compiles. Synthetic accessor names are only offered for Java getters and setters. I still need to confirm which of these types are Kotlin today, but either way property syntax works for both Java beans and Kotlin properties. That makes it the form that survives whatever happens to the models.

So I switch every call site to property syntax: .code and .msg on the error enum, device.gatt = ..., and device.deviceAddress. The same goes for event.gatt, event.errCode, event.errMsg, event.data, event.serviceUUID and event.characteristicUUID in GlobalBluetoothGattCallback, result.success, errCode and errMsg in CommonBluetoothService and EarphoneOtaCoordinator, and framePack.businessPackInfo in EarphoneService. I could add back getCode() style functions on the models to keep old callers happy. That would mean two ways to read the same value and would clash with property getters on the JVM, so I don't. A wholesale builder or factory for failure results is tempting, given how repetitive the error blocks are, but it would change structure and invite behaviour drift in a change meant to be mechanical.

The edge cases are about not disturbing order and nullability. In this listener, cancelConnectTimeout still runs before the writeResult callback, and the comment about clearing isTaskConnectingLock before releasing the task has to stay true. onAlreadyConnected and onDiscoverServices must still mark services discovered, and they must still check isNotifyEnabled before deciding to skip enableNotify and post the delayed write. Assigning device.gatt must accept the same gatt value the setter did. I need to check the declared type of that property so a nullable or non-null mismatch doesn't surface. deviceAddress passed to the trace logger must have the same type the old getter returned. In the GATT callback, the "unknown" errMsg and the status errCode are still set even on success, as the comment warns.

Other files need the same treatment, and the search has to be exhaustive. I'll grep the whole module for getCode(), getMsg(), setGatt(, getDeviceAddress(, setErrCode(, setErrMsg(, setSuccess(, setData(, setServiceUUID(, setCharacteristicUUID( and setBusinessPackInfo( on these types. Any stragglers would fail to build once the models are properties. Java callers, if any remain, keep using getters and need no edit.

For tests, the main guarantee is compilation plus unchanged observable behaviour. A unit test on the listener should drive onConnectFail and a failed onDescriptorWrite with a recording writeResult. It should assert success is false and that errCode and errMsg equal the DEVICE_UNCONNECTED and ON_HANDLER_CHARACTERISTIC_WRITE_ERR values, and that isTaskConnectingLock ends false. Another should check that after onConnectSuccess or a successful discovery the device's gatt is the instance passed in. For the callback, a test should confirm that events dispatched for codes 3, 4, 5 and 6 carry the gatt, the status and the UUID strings, with empty strings when the service or UUID is missing.